The comment adapter on the dynamic detail screen depends on a delete-reply callback type that the reworked detail activity no longer provides as a nested interface. The adapter has to keep accepting that callback so users can still delete comments there.

Today DyCommentAdapter imports OnDeletReply as a nested member of DynamicDetail. It stores that callback in its onDeletReply field and accepts it through setOnDeletReply. DynamicDetail is being rebuilt with its helpers as separate top-level classes in the same activity package, such as DynamicDetail$liketask, DynamicDetail$DeletReplyTask and DynamicDetail$4$1. The callback interface is probably moving the same way, to a top-level DynamicDetail$OnDeletReply, and then the nested import stops resolving.

I could keep OnDeletReply nested inside the new activity. But everything else around it is top-level, so I'll match that. The import, the field type and the setter parameter all point at the new name. The dollar-sign naming is unusual, though legal Java, and its intent is unclear; I'm keeping it to stay consistent with the rest of the activity.

The setter's parameter type changes, so any caller that passes a callback needs a look. That includes the activity's own code, to confirm it supplies an implementation of the new type.

A test should cover two things:
- The project compiles.
- Deleting a reply from the list still reaches the activity's callback.